When I run a new query in the traffic statistics details window, for example with "Previous Day", it keeps whatever page I had open. Paging to page 3 and then asking for another day can land me on a wrong or empty page of the new result. A new query should always start at page 1. Separately, the mock server returns different numbers on every request, so the chart, its max/min/average table and the details list never describe the same data. They should agree, and the tests should check that they do.

In TrafficStatTableTc, once a query has started, startPmPageQuery(subscribe) is called with whatever page pageNavigator currently holds. Nothing resets that page between queries. Moving to another day with "Previous Day" therefore asks for the page the user last looked at. If the new day has fewer pages, that page may not exist. The fix is to set pageNavigator.setCurrentPage(1) just before startPmPageQuery. I do it there, inside the "started" branch, and not only in the Previous Day button handler. That way every fresh query, whatever triggered it, begins at page 1, while moving between pages of the same query still goes through the navigator as before.

The test for the chart window is weak today. It only checks that min <= max and that both rows show a numeric average. It cannot check more, because MockPmDataHelper.createPmDataBean draws each value from a new Random() on every call. The chart, the statistics table and the details window each get different numbers for the same period. The mock also counts every period that starts before the end of the range, including periods that have not finished yet. For "today" that means periods the server could not have stored.

I make the mock's values a pure function of object id, port, pm code and period start, seeded into a Random in storedValue. Every answer built from stored periods then agrees. I also limit periodStarts to periods that have ended by now. Because of that, the test can no longer query today and still expect 96 periods, so it queries yesterday through TrafficUtil.getDateBefore. While the mock is being touched, it should also honour the query's ticked min/max value bounds. An unticked bound is no bound. HistoryPmExportFileTest then sets 100..900 and checks that every exported value falls in that range. Its line count becomes "at most" 1 + 8 * 2 rather than exact, since filtered periods drop out.

With stable data the chart test can pin down real behaviour. For each of the two codes, the test finds its series in the backup collection by PmCodeBean.getCodeId(). It then checks that the table's max and min equal the series' extremes and that the times shown, formatted with DateTimeUtil.getDateTimeStr, are the starts of those periods. It also checks that the average equals the sum over 96. The scan uses strict comparisons, so ties go to the first occurrence. If the implementation reports the last occurrence on a tie, the time column would differ, which is worth watching. The average check uses a small tolerance rather than exact equality, because of floating point.

Then the test opens TrafficStatTableTc for the same condition and waits for 192 rows, which is 96 periods for each of 2 codes. Each row's code is recognised by its short name from PmStaticData. Its start time is parsed back with getDateFromDateTimeStr. Its value must equal the chart series value at the 15-minute ChartPeriod beginning at that time. Values are compared as ints, since stored values are integers.

Finally the test covers the paging fix. It sets the navigator to page 3, clicks "Previous Day", waits for the reload, and asserts the current page is 1 and there are again 192 rows. The previous day has also fully ended, so it should yield the full set too.